The tenant filter for SQL sometimes picks the wrong user. It trusts whatever user is held on the current thread before it looks at the HTTP request. On a reused worker thread that value can be left over from an earlier call, so queries may be scoped to another tenant. Inside a request, the tenant should come from that request's login. The thread-held user should count only when no request is bound.

When tenant filtering is on, the method in MybatisInterceptorConfig first reads ThreadLocalUtil.getCurrentUser(). It asks loginUserService for the user from the bound request only when that value is null. The thread-local wins whenever it is set, even inside a live request. If some path sets it and never clears it, a pooled thread carries a stale user into the next request, and the SQL interceptor scopes that request to the wrong tenant. I will flip the order. When RequestContextHolder has ServletRequestAttributes, I resolve the user from that request. Only when no request is bound, as in background jobs or async work, do I fall back to the thread-local. A null user still ends in the same 401 "系统未登录".

I will resolve the user through a LoginUserHelper rather than call LoginUserService directly here. That probably keeps request-to-user lookup in one shared place. I still need to check that its getCurrentUser(request) does not read the thread-local first, or the bug returns. The LoginUserService field and import go away. MybatisInterceptorConfigTest has to inject a helper that wraps a mocked LoginUserService. A test should pin down two things. With a request bound and a different user on the thread-local, the request's user decides the tenant. With no request bound, the thread-local is used.